The patient records tests cover the BMI, food, sport, glycated-hemoglobin and generic record tabs, but nothing exercises the patient information tab a doctor sees first. That tab shows the patient's details, control-sugar targets, the current prescription preview and the latest monthly report, and it links through to the monthly report list. Without tests, a regression in any of these would go unnoticed. I want tests that check the populated tab end to end, including the link to the report list. I also want them to check the empty case, where there is no current prescription and no control-sugar targets.

The test class already has a helper, `tab`, that builds a bare AppCompatActivity with Robolectric, adds a fragment into android.R.id.content with commitNow, and hands the fragment back. The existing record-tab tests use it along with `screens.waitFor`, `settle`, `text` and `rowText`. The info fragment can be hosted the same way. It probably loads its data asynchronously from the fake `server`, which explains the wait-then-settle pattern. So I'll wait on observable end conditions rather than sleeping.

For the populated case I first set `emptyBloodGlucose` to "6.5" on the patient's controlSugars entry through `server.find`. That makes the assertion on the fasting target string a real check of formatting, "空腹 4.4 - 6.5", rather than just echoing whatever the seed happens to hold. The wait condition has three parts: the patient name is "张建国", the prescription preview ListView has two rows, and the monthly report time is non-empty. These are three separate fields, probably filled by separate requests, so waiting on just one could race the others. After that I check complications, labour intensity, both glucose ranges, the "执行中" status, and the first preview row's content "  低盐  低脂". The leading double spaces look like the adapter's join format, so I'll pin that format exactly. I also check the report month "2026-11" and the "待您点评" prompt.

The navigation check clicks `monthly_reports_layout` and waits for MonthlyReportListActivity. It then asserts that the intent carries `customerMobile` set to PATIENT. The activity being opened is not enough on its own. Without the right extra, the list would show nothing useful.

For the empty case I remove the first controlSugars element and set `effectiveState` false on prescription "ps2". That is presumably the only effective one in the seed, but I still need to confirm this against the fixture. The fragment should then show "暂无" for the status, hide the preview list with View.GONE, and leave the fasting-glucose text blank. I wait on the status text, since that is the signal that loading has finished, before checking visibility. Otherwise a GONE that happens to be the default could pass for the wrong reason. Removing index 0 assumes the patient's targets are the first entry. If the fixture order differs, the test would instead have to filter by customerMobile.

The new import of PatientInfoFragment is the only change this file needs outside the tests. The fixture data for name, complications, prescriptions and monthly reports probably already exists or comes with the accompanying changes to other files. I'll need to check the seeded values match the expected strings.